The bet-call handler is out of step with the current web bridge, JSON, native-callback and Twilio call-manager APIs, so it no longer builds. It also has a real behaviour bug: when a webview is handed to the handler, the handler unregisters itself from that webview instead of registering. As a result it never receives the page's call and speaker messages. The handler should build against today's APIs and actually listen to every webview it tracks. Call connect and disconnect events, and speaker-state callbacks, must reach the page again, because in-app bet calls depend on that round trip.

The handler keeps a list of bridged webviews. It pushes JavaScript into them when a Twilio call connects or disconnects, when the user hangs up, and when a payload names a callback to run with a boolean state. It uses `evaluateScript` to run that JavaScript and `NativeCallbacks.DEFAULT.resolve(...)` to turn a `NativeAppCallback` into a function name. Incoming payloads are parsed with `JsonUtil.decode`, and cleanup reaches the audio controller through `getAudioController()`. None of these calls match the surrounding code any more. The Twilio side already treats the manager's callbacks and `audioController` as properties rather than getter and setter pairs. The bridge listener now uses different lifecycle names, and the JSON and callback helpers have been renamed too.

The real fault is in `addWebview`. It adds the webview to the list and then calls `webview.removeDelegate(this)`. Because of that, `onData` is never wired up for any webview, and `handleCall` and `handleSpeakerState` can only run if the handler happens to be registered somewhere else. The fix is `addDelegate(this)`, so that registering a webview subscribes the handler to it.

For the rest I only follow the current names and leave behaviour alone. I swap `evaluateScript` for `evaluateJavaScript` and `NativeCallbacks.DEFAULT.resolve` for `NativeCallbacks.nameOf`. The generated script stays the same: the function name followed by `()`, or the payload's callback followed by the state in parentheses. I use `JsonUtil.fromString` for both payload parses and keep the existing try/catch, which logs "Failed to decode BetcallPayload" at ERROR level and falls back to null. I read `audioController` as a property, which matches how the manager now assigns it. The lifecycle overrides become `onPageLoadStarted`, `onFinishLoad` and `onPageLoadError`, and their bodies stay empty. `onWebViewShown` and `onWebViewHidden` probably no longer belong to `WebBridgeListener`. I keep them as plain methods without `override` rather than deleting them, in case something calls them directly. That still needs a check across the project.

The release path still returns early when its guard fails and otherwise calls `release()` on a nullable controller, so a missing controller stays a no-op. The hang-up path still calls the facade with `doNothing` and then notifies every webview that the call disconnected. Other places also use the old listener method names and the old `JsonUtil`/`NativeCallbacks` entry points, and they need the same rename. I also need to confirm that every remaining `WebBridgeListener` member is overridden here, because a missed one will fail the build rather than show up at runtime.

A test should check that after `addWebview`, a message sent through that webview reaches `onData` and is routed by type to the call or speaker handler. It should check that a connect or disconnect notification runs the resolved callback name with `()` on every registered webview. A malformed payload should be logged and dropped without throwing. A speaker-state payload with a callback should cause `evaluateJavaScript` to be called with that callback and the boolean state.